The CTMonitor startup task configures the performance library through single-letter names such as `b.b_2()`, `a.b().h(...).i(...)`, `builder.k(c.b().f())` and an environment callback with methods `a()` and `b()`. Nobody reading this task can tell which value sets what, or which callback method supplies the metrics and which the environment identifier. The library's config API now has descriptive builder and callback names, and this task should be updated to use them. Block/ANR settings, the hitch toggle and the reported metrics and environment ID must behave exactly as they do today.

Right now the task fetches the "ZTBlockMonitorConfig" mobile config. It creates a builder with `b.b_2()` and, when the JSON is present, reads `anrMillis`, `reportAnr` (default true), `reportBlock` (default false) and `blockThresholdMillis` (default 1000). It passes these into a chained builder from `ctrip.business.performance.config.a` via `h`, `i`, `f`, `g`, builds with `e()`, and attaches the result with `builder.i(...)`. If `isHitchMonitorEnabled()` is true, it adds `c.b().f()` through `builder.k`. Last, it calls `CTMonitor.init` with `builder.j(MonitorConfigProvider()).h()`. The provider implements `b.c`: `b()` returns the metrics map and `a()` returns "10030202" in production and a different identifier otherwise.

None of these names say what they configure, so the call sites can't be reviewed. The config classes now expose readable names (`MonitorConfig` with its builder and `EnvironmentCallback`, `LeakCheckConfig`, `SessionConfig`), probably as part of the same change in other files. This task has to follow them, or it won't compile. I'm renaming in place rather than adding a wrapper around the old names. A wrapper would just add a second layer to keep in sync.

The one real risk is the mapping itself. Each old single-letter call has to land on the method that does the same thing, not the method whose name seems to fit the variable best. So `h(anrMillis)` becomes `setEndDelay`, `i(blockThresholdMillis)` becomes `setStartDelay`, `f(reportAnr)` becomes `setTraceEnabled`, `g(reportBlock)` becomes `setDumpEnabled`, and `e()` becomes `build()`. Some of these pairings read oddly; anrMillis feeding an "end delay" is an example. I'll keep the positional correspondence so runtime behaviour stays the same. Whether the names fit the semantics needs a look in the library itself, not a silent reshuffle here.

On the outer builder, `i` becomes `setLeakConfig`, `k` becomes `setSessionConfig`, `j` becomes `setCallback` and `h` becomes `build`. In the callback, `b()` becomes `getMetrics()` and `a()` becomes `getEnvironmentName()`. The surrounding flow does not change: JSON defaults, the null-model path that skips block settings but still runs the hitch check and init, the log messages, and the metric calculation. I also need to drop the old `b` and `c` imports and add the three new ones. Any other callers of the old names in the project probably need the same treatment, so I'll search for them.

A test should build the config from a sample JSON and check several things. It should confirm the leak config carries `anrMillis` as the end delay and `blockThresholdMillis` as the start delay, with the trace and dump flags equal to `reportAnr` and `reportBlock`, and that the defaults apply when keys are missing. It should check that a session config is present only when hitch monitoring is enabled. It should also check that the provider still returns the expected environment ID for each environment and the same metric keys.